The list adapters in the app look up views with an explicit cast on every findViewById call, in the row ViewHolder and in the detail dialog that opens when a row is tapped. Each cast repeats the type already written in the declaration. That clutters the code and gets flagged as a redundant cast. The same pattern is copied across many adapters, including the licensed-arms one. I'd like these lookups cleaned up so the code reads cleanly and the warnings go away. Nothing the user sees should change: the same views, the same text, the same behaviour.

In the licensed-arms adapter, the click handler builds a dialog from dialog_licenc_arms. It looks up the close ImageView and about ten TextViews (police name, crime number, dates, location, latitude and longitude, complainer, accused, death/injured person), and each lookup casts the result of dialog_edit.findViewById. The ViewHolder does the same for txt_poli_name_ap and txt_kram_ap on itemView. Every cast names the exact type of the variable it is assigned to, so it adds nothing.

The casts are there because findViewById used to return a plain View. On current Android APIs, both View.findViewById and Dialog.findViewById are generic and return the type the call site asks for. The compiler infers it from the assignment target, so the explicit cast is redundant and lint reports it. This probably builds against a compileSdk where the generic signature exists, but I should confirm that before relying on it. If the compile target were older, removing the casts would stop the build.

I could switch to view binding or a helper that wraps the lookup, but that is a bigger restructuring than the problem calls for and would touch layouts and build config. Just dropping the cast keeps each line's meaning identical and keeps the change mechanical. The same cleanup belongs in the sibling adapters that share this pattern: Loksabha_chut_Adapter, Atrocity_Adapter, ILLigal_wepanc_Adapter and others. Doing them together keeps the code base consistent instead of leaving some adapters in the old style.

One edge case is worth thinking about. With the cast, a mismatched view type in the layout fails at that cast. Without it, the compiler inserts the same checked cast at the call, so the ClassCastException still surfaces at that line, because the assignment targets are typed locals and fields. In practice, the declared types already match what the code expects, and I'm not changing any ids or layouts. The null behaviour is unchanged too: a missing id still yields null either way. I leave the HTML label/value formatting, the close handling and the dialog window setup alone.

There is no new behaviour to test. The useful check is that the project compiles without the redundant-cast warnings, and that opening each adapter's detail dialog still fills every field and the close image still dismisses it. If there is an instrumentation or Robolectric test around these adapters, it should bind a row, trigger the click, and assert that the dialog's TextViews are non-null and hold the expected text. That pins down that the lookups still resolve to the right types.